Several members of the Actor class have names that say something other than what they do, and this makes the physics and flight code hard to follow. The boolean called "visible" really controls collisions. "canSteer" really controls whether gravity pulls the actor. getSpeed returns a gravity value, and getSightRange returns jump strength. The GravityField is called "behavior", and retreat and advance mean left and right movement. I want these members, and their callers in the other classes, renamed so that each name matches what the code does. Behaviour must stay exactly the same.

Actor keeps the physics state for every sprite, and most of its members have names that do not match their use. Apart from the copy routine, flag0 is set to true in GameWorld only for the length of a field.applyGravity call that places an actor on a field. It is therefore the switch for colliding with planets. "visible" is set to false when an actor dies, spins away, or enters states 25 and 26, which fits collision handling and not drawing. canSteer only gates the gravity pull in both branches of move. The field "behavior" is a GravityField with planetX, planetY, radius and gravity, so it is the planet the actor is attached to. getSpeed returns that planet's gravity, or fixed values of 1000 and 1800 in mode 2. getSightRange returns 35000 or 7000, and both Actor and KeyHandler use it as the upward lift for a jump.

The method names mislead in the same way. isAttacking lists the flight states (17 to 22, 27, 28, 50 to 52). isIdle tests only state 0, which is the deactivated state. adjustHeading builds a velocity from sqrt(gravity * boost) along the current heading, which is how the actor enters orbit. retreat and advance are called for key bits 1 and 2 in processHeld, so they are left and right movement. followChild fires a copy of childTemplate, and spawnChild does not spawn anything: it only builds that template. active2 only makes sure the first update after a reset is skipped, so it marks that the AI has started. isAI is set on the player by GameWorld and turns on Camera.trackTarget during flight, so it behaves like an autopilot that holds altitude.

The fix is a pure rename: collidesWithPlanets, collidable, underGravity, planet, getGravity, getJumpPower, isInFlight, isDeactivated, enterOrbit, moveLeft, moveRight, fireChild, createChildTemplate, aiStarted and autopilot. I considered adding comments or wrapper accessors and keeping the old names. That leaves two vocabularies side by side, though, and comments drift. Since every caller is in this project, changing the names outright is cleaner. Visibility stays as it is. setBehavior becomes setPlanet and stays public, and getSightRange stays package-private as getJumpPower, because KeyHandler calls it.

Every other class that touches these members has to follow. KeyHandler calls adjustHeading, getSightRange, retreat and advance. StoryEvents reads player.behavior, calls setBehavior, retreat and advance, and sets ring.canSteer. GameWorld uses flag0, visible, canSteer, isAI and setBehavior, including the copy routine that carries these flags from a source actor to a target. Camera.trackTarget is called from Actor in many flight states. I want it named holdAltitude, so Camera needs the matching rename. I will also check whether callers elsewhere depend on it under the old name.

I need to be careful with the old name "visible". A renderer or map class may read actor.visible to decide whether to draw. If it does, that code also has to switch to collidable. Renaming it as though it were a separate drawing flag would quietly change behaviour, so I want to confirm that no such second meaning exists. The same care applies to "behavior": anything that checks for null to mean "not on a planet" keeps the same meaning and only gets the new name.

Because nothing should behave differently, the main check is that the project compiles with no old names left. After that, a run of the existing flight and story paths should stay identical. Useful checks are that a jump still lifts by -(jumpPower + gravity*10) and that entering orbit still sets velocity from sqrt(gravity*boost) << 3. A dying actor should stop colliding but keep being drawn, and the autopilot player should still hold altitude in flight states above 7040.